Several Compose row layouts in this lambda keep the result of `PainterFactory.rowPolicy(...)` in locals typed as `Painter2`. That value is the row's layout measure policy, not a painter, so the declared type is wrong. It misleads anyone reading the code and does not match how the value is later used to lay out the row. The same mistake appears in the floating toolbar, the weather chart, the forecast list and other screens. These locals should carry the proper Compose `MeasurePolicy` type, and every row should lay out exactly as it does now.

In this lambda there are four places that build a row. Each calls `PainterFactory.rowPolicy` with an arrangement, a vertical alignment, the composer and a flags int, and stores the result in a local declared as `Painter2`. The arrangements are a `SpacedAlignedArrangement` of 4 with `NodeSetters.TOP` (twice), `ListFactory.PANEL_ROW_ARRANGEMENT` with `CENTER_VERTICALLY`, and `ListFactory.ICON_ROW_ARRANGEMENT` with `CENTER_VERTICALLY`. Right after each call the code reads the composite key hash, the current composition-local map and a materialized modifier. This is the usual sequence for emitting a layout node, and the policy object is probably what gets handed to that node to measure the row.

The trouble is the declared type. What a row-policy factory returns is a layout measure policy, and the other call sites in the same family agree: `rowPolicy`, `PainterFactory.create` and `rememberBoxMeasurePolicy` are all being retyped to `MeasurePolicy` across the toolbar, chart, forecast, screen and reminder-card code. Keeping `Painter2` here would leave this file out of step with that, and it misstates what the object is.

I am changing only the declared type of each local to `androidx.compose.ui.layout.MeasurePolicy`. I considered casting at the point of use, or leaving the locals as they are and adjusting whatever consumes them. A cast would only hide the mismatch. Changing the consumers would spread the error further instead of fixing it at the source. The factory call, its arguments, the flag values (6, 54, 48) and the variable names all stay exactly as they are, so composition behaviour should not move.

The import needs care. Two of the other files add an explicit import of `androidx.compose.ui.layout.MeasurePolicy` next to the retyping. In this file the header change I am making adds `androidx.compose.ui.hapticfeedback.HapticFeedback`, which is probably needed by some other part of the file. I still need to confirm that `MeasurePolicy` resolves here, either through an existing import or by adding one. I also want to check that the `HapticFeedback` import is actually used, so it does not end up as a stray unused import.

There is also wider cleanup to look at. I should search for any remaining `Painter2` locals that receive a measure-policy factory result and retype them the same way. That includes the places that receive the policy, such as the node setter or the layout emission helper, which should accept a `MeasurePolicy` without any cast. `Painter2` itself may still be a legitimate type for real painters, so I will not remove it blindly. I will only stop using it for policies.

For verification, the main check is that the module compiles with no casts added at the places that use these policies. Beyond that, a test or screenshot check should confirm the rows still lay out the same. The button rows should keep 4-unit spacing with top alignment. The panel row should keep its horizontal padding of 8 and centred vertical alignment. The icon row should keep its centred alignment. Since only declared types change, any visual difference would point to a consumer that behaves differently depending on the type.